Several view fields in the order goods item holder have @BindView annotations that point at layout resources rather than view IDs: the more-options area, goods image, empty-stock overlay and icon, quantity stepper, and the two refund buttons. Binding therefore cannot find these views. The annotations should target the correct view IDs so every field binds to its own widget.

OrderGoodsItemViewHolder binds layout_more, iv_goods_img, layout_empty, iv_goods_empty, add_sub, btn_refunds and btn_refundsing through @BindView values taken from R.layout, for example R.layout.jpush_webview_layout and R.layout.activity_approve. A layout constant is not the id of any view inside the inflated item, so those lookups point at the wrong thing and the fields probably end up unbound. The rest of the holder uses numeric ids such as 2131495203, and those look like plain view ids. The fix is to point each field at the R.id constant that matches its name: layout_more, iv_goods_img, layout_empty, iv_goods_empty, add_sub, btn_refunds and btn_refundsing. I leave the numeric ids alone and touch only the entries that reference layouts.

The same mix-up appears in other holders, dialogs and fragments, such as PackageFragment, FullPresentGoodsHolder and BoxShoppingCarHolder. R.layout.activity_approve is reused for add_sub in several of them, so I fix all of those together. The item XML still needs a look to confirm that each id exists there. A test should inflate the item, bind it, and assert that each of these fields is non-null and is the view with the expected id.